BankListActivity's toolbar setup calls the support action bar through the single-letter methods `x(false)` and `z(true)`. Nobody can tell from those names what they do, and they may not match the real ActionBar API. The setup should read as the standard calls that hide the title and show the up arrow.

In BankListActivity the toolbar is installed with setSupportActionBar, and elevation is set to 0 through the normally named setElevation. Right after that come `x(false)` and `z(true)`, which tell a reader nothing. Other screens point to what these mean. CategoryNavigatorActivity calls `x(false)` right after setting elevation on the same kind of toolbar, and that call is being renamed to setDisplayShowTitleEnabled(false). BaseActivity's opaque action bar calls are being renamed to setHomeAsUpIndicator and setTitle. So `x(false)` hides the default title, which fits this layout's own text_title view. `z(true)` is probably setDisplayHomeAsUpEnabled(true), since there is a button_back view as well. I'm confident about `x` and less sure about `z`.

I'll change only these two calls to their named ActionBar methods and leave the rest alone. That includes the toolbar lookup and the text_title lookup, which uses a different R class. A check should confirm that no default title appears, the custom title still shows, and the up navigation behaves as it does now.